The favourites suggestion providers still type the location-kind argument of createSuggestionItem as a navigation controller. FavouriteListItemModel now holds a saved-location type for its kind, so this parameter should use that same type. The per-item menu-visibility flag should also be a standard coroutines MutableStateFlow rather than the unclear xh helper, so the list code stays consistent and readable.

In LocationListProvider, createSuggestionItem overrides the SuggestionsViewModel method and takes a NavigationController as its third argument. FavouriteListItemModel's type field and its fixed RECENTLY_USED default now come from SavedLocationType, so this provider's signature no longer fits the model. I will change the parameter's type to SavedLocationType and add the import. I will keep the parameter name navigationController so the rest of the body, which I'm not touching, still compiles. The base class in SuggestionsViewModel probably has to change the same way so that @Override still matches, and that needs a look. LocationCardProvider needs the same edit.

The menuVisible flag is made through xh.H_2.b(Boolean.FALSE), which is unclear to read. I'll call StateFlowKt.MutableStateFlow(Boolean.FALSE) instead, matching the other presenters. The flag still starts false. The item id formula, hashCode*31 plus the name hash, and the blank-tag check stay as they are. A test should confirm that the built item starts with the menu hidden, that its id is unchanged for a fixed location and name, and that the passed type ends up on the model.